When a page sets disableUiControls, the media notification's compact view shows the Close button instead of Pause/Play. That happens both in the notification the control screen builds and in the one the service reposts after a button press. The compact view should always show play/pause, because that is the control a user reaches for.

BelsavoService builds the notification with MediaStyle and always calls setShowActionsInCompactView(1). The comment near the actions lists Previous (request code 3) before play/pause. When state.disableUiControls is set, Previous is probably not added, so play/pause moves to index 0. Index 1 then points at Close, and Close is what the collapsed notification shows. ControlActivity has the same hardcoded 1, and its comment even admits that with disableUiControls set the index lands on Close. The simplest fix is to pick the index from the same flag that decides whether Previous is added: 0 when disableUiControls is set, 1 otherwise. Looking the action up by title would also work, but it is heavier than the code needs.

Both builders must change together. Otherwise a button press makes the service repost a notification that flips back to Close. In ControlTest, I want a helper that reads EXTRA_COMPACT_ACTIONS and maps it to an action title. The test should assert "Pause" with controls enabled and with them disabled. It should also assert "Pause" after pressing Pause, which covers the service's repost.